The field that holds the paint each editor element is drawn with is called `handles`. That name suggests selection handles, not a fill paint, so code reading it is easy to misunderstand. The field should get a name that says what it is. Drawing, selection ghosting and shape insertion must keep behaving exactly as they do now.

`BaseShape` declares a public `ShapePaint handles` and copies it in `copyFields`. `BoxShapeElement` fills its rect with it. `InsertShapeMode` sets it to a half-alpha ghost on the preview and a full-alpha copy of the context paint on the real element. `SelectionInteractionMode` saves it, swaps in a ghost on down, and restores it on cancel. Even the `ShapePaint` javadoc calls it "its handles". The problem is only the name, so I rename the field to `paint` and fix every reader and writer, the comments and that javadoc.

I could keep `handles` and add a `paint` accessor, but that would leave two names for one thing, and a plain rename is cleaner. The field is public, so the compiler will catch any use I miss in the project. Serialized `BaseShape` instances could be affected by the field name changing, and that still needs a look. The existing activity tests need their `handles` references switched to `paint`. They should still pin down the halved preview alpha, the room fill colour, and that the ghost is swapped in on touch and not left behind afterwards.